The search-result list items, such as EventDelegate, still compile against the old list library. They import ItemAdapter and AbstractItem from listadapter and listitem and override layoutId and bindView. The app is moving every list item onto the new adapter API, and these items have to follow. Each item should still inflate the same layout and bind its holder the same way.

EventDelegate imports ItemAdapter from listadapter and AbstractItem from listitem. It overrides layoutId() to return R.layout.list_item_rounded_linear, and bindView(adapter, holder, position, payloads) to call holder.bindItem(vhu, payloads). The new base classes live in adapters and items and use getLayoutRes() and bindViewHolder() with the same parameters. The city card and connect delegates are being moved to those names, and so is FileDelegate. Overrides of the old names would not compile against the new AbstractItem, so I switch the imports and rename the two overrides. The method bodies and the layout resource stay exactly as they are.

I keep payloads as MutableList<Any?>, matching FileDelegate. The city card delegates use MutableList<Any>, so it still needs a look that the new base signature accepts the nullable form. A test should check that the item inflates list_item_rounded_linear and that binding, with and without payloads, still reaches bindItem.